UTFStringOperator reports the wrong write size for strings that contain a NUL character or characters outside the basic plane. Its calculateWriteSize disagrees with the bytes writeUTF really produces. Framed packets that carry such strings then declare a payload length that does not match their contents. The size should match exactly.

Today calculateWriteSize returns 2 plus the length of the standard UTF-8 encoding of the string. writeUTF does not write standard UTF-8, though. It uses modified UTF-8, which encodes NUL as two bytes instead of one. A supplementary character is stored as a surrogate pair, and each surrogate is encoded separately in three bytes, so the pair takes six bytes rather than standard UTF-8's four. For those strings the computed size is too small. Any length prefix built from it probably misframes the packet on the reading side.

I will count per UTF-16 char to match writeUTF's own rule. A char from 1 to 0x7F takes one byte, a char below 0x800 (including 0) takes two, and anything else takes three. Iterating chars rather than code points is what makes a surrogate count as three. The StandardCharsets import is then unused. A test should check the size of strings with NUL, an emoji and plain ASCII against the byte count writeUTF actually produces.